Several local names in the cut/crop screen say nothing about what they hold or call it by the wrong thing. The skip button's field is called iv_Skip, and the folder that saveBitmaps clears and writes into is called wallpaperDirectory even though it is the "/Temp" folder. These names make the code harder to read and maintain. The wanted outcome is names that match their purpose, with no change in behaviour.

In the crop activity, the TextView bound to R.id.skip is stored in a field named iv_Skip. The "iv_" prefix suggests an ImageView, but the field is declared as a TextView. In saveBitmaps, a File built from the external storage root plus "/Temp" is named wallpaperDirectory. The method checks that it is a directory, lists its children and deletes each one. Nothing about that folder is a wallpaper, so the name misleads anyone reading the cleanup loop. I'll rename the field to skip, matching its view id, and the local to tempDirectory, matching the path it points at. This is the same kind of cleanup the other activities get, where vague names such as hang, col8 and e become back, name and savedInstanceState.

This is a pure rename, so behaviour must stay identical. That includes the click listener, which still calls Republic__Utils.saveBitmapImage(bmp), and the isDirectory check before deleting. I need to update every use of iv_Skip in this class, not only the declaration and the findViewById call, or it won't compile. The field is package-private, so other classes in the package could reference it. I still need to search for that before renaming. No test needs to pin new behaviour, because there is none. A successful build and a quick manual check are enough: skip still saves and returns, and cropping still clears and writes the temp folder.